The request models behind clock-in, adding an activity and the activity list use field names that don't say what they hold. For example, `event` carries the activity id and `tabType` carries the page number, and the names differ from the vocabulary the activity API uses. Please align them so the code matches the API and is easier to follow.

In `onSubmit`, the view model copies `_addActivityReq` and fills `relatedType`, `relatedId`, `memo`, `locationAddress`, `locationLat`, `locationLng` and `attachList`, alongside `batchId` and `distance`. The other request builders have the same problem: `AddRecord` stores the activity id in `event` and the image URL string in `fileUrls`, and `ActivityReq` uses `tabType` for the page and `limitParam` for the limit. I want the property names to use the API's terms directly: `activityType`, `activityTypeId`, `content`, `address`, `lat`, `lng` and `imgName`. Then what the log prints in `onSubmit` reads like the request itself, and I don't need a separate mapping layer.

The request data classes must be renamed at the same time as every builder: this view model, `AddActivityViewModel` and `ActivityTabViewModel`. `mapDetailType` is becoming a plain function call, so I still need to check its other callers. The copy must keep leaving the fixed "4" and "外访打卡" fields untouched, and `batchId` and `distance` stay as they are. A test should check that submitting puts each argument under its new name, for example that the attach list string arrives as `imgName`, and that the fixed fields are unchanged.